The pixel-to-physics conversion factor of 30 is hard-coded as a literal in every game object that builds Box2D bodies, including the catapult, fans, goals, lines, bezier lines and teleporters. Tuning the physics scale, or checking that every object agrees on it, means hunting down each occurrence. There should be one authoritative scale value that all of these objects use, and gameplay at today's scale must not change.

Right now the Catapult divides pixel coordinates by 30.0f in three places. It does this for the fixed body position, for the circle body position and radius in addCircle, and when it scales polygon points with mul(1.0f / 30.0f). Fan, Goal, Line, BezierLine and Teleporter repeat the same literal for positions, half-extents and radii. Any drift between them would quietly misalign bodies with their sprites. I'll route every one of these through PhysicsWorld.physicsScale so the factor lives beside the world that owns the physics. I prefer that to a private constant per class or a helper on GameObject, because the scale belongs to the world, not to each object. Teleporter lives in the gameobject package and needs an explicit import of PhysicsWorld. The Catapult probably already resolves it, but I should confirm. Other spots that convert back from physics to pixels, such as the Teleporter jelly offset code and any rendering sync, probably also multiply by 30 and still need a look so the round trip stays consistent.

The value must stay 30 and be a float, because mul(1.0f / physicsScale) and the division expressions rely on float arithmetic. The comments that mention "/ 30" stay accurate only while the value is unchanged. A test should build a catapult and a line at known pixel coordinates and assert that body positions and shape radii are unchanged, for example 300 pixels giving 10 units. It should also confirm that changing the scale moves all objects consistently.